The web screen keeps polling every 100 ms to check whether the page has content, even after the user leaves. If a page never gets content, that polling never stops and keeps the closed screen alive in the background. The check should end when the screen closes.

Right now a runnable posted on mHandler checks whether the page reports a height above 0. If it does, the spinner is hidden. If it doesn't, the runnable re-posts itself with postDelayed every 100 ms. Nothing in WebActivity ever cancels it. When a page stays empty and the user backs out, the loop keeps running on the handler. It probably also holds a reference to the activity and its views, so the destroyed screen is kept in memory.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This is better than adding a "finished" flag that the runnable checks, because it clears anything pending on that handler in one place. I should check that nothing else on mHandler needs to outlive the activity. I'll also update the comment to say the polling lasts only until the screen closes. A test should open the screen with a page that never gets height, destroy the activity, and assert the handler has no pending callbacks.